Product-support checks across the code base pass bare integers such as 9, 21, 17 or 160 to isSupported, so nobody can tell which feature is being tested without looking it up. The checks should name the feature they gate, and behaviour should stay as it is today.

Right now SetupBackup's autonomous-message handling first asks getMetaLightNE().getProductSupport().isSupported(9). If that fails, it returns false and rejects every message whatever it contains. The number 9 says nothing by itself. The same pattern repeats elsewhere: 21 gates performance-monitoring refresh in the HSL, T1, T3 and E1 classes, and 17, 104, 132 and 160 gate other features. Some of these sit beside comments that just restate the number. I want each call site to use a named entry from com.selsaVo.version.SupportItem, which here is SETUP_BACKUP. Adding private constants in each class would scatter the names again, so a single shared type is better.

The main risk is a wrong mapping. SETUP_BACKUP has to resolve to the same support item that 9 did, otherwise backup messages start being rejected or accepted differently. This still needs a check against how isSupported resolves the new argument, and probably an overload on the product-support class that accepts it. A test should confirm that a product reporting the old item still accepts these messages and one without it still returns false. The stale "21" comments in other files are probably worth updating too.